After a successful checkin, the files that were just checked in are not known to the session's working set. A later working-set query from the client for those files does not report them as existing, with their type, revision, version, lock and business id. Files that were checked in should join the working set right away, so that the client sees them at once.

Today the checkin handler calls commitCheckin and then writes the cached content back as StateSuccessful. Nothing records which objects were checked in, or where on disk they live, in the session data. A working-set query therefore probably only knows about files that came in through checkout. The fix belongs right after commitCheckin, so that an aborted checkin never touches the working set. There I walk the cadobject entries under cadobjectlist in the request root, keep only those with selected="true", and map a DomainObject for each busid to its dirname joined with the root's maintainlock value. I then hand that map to MCADSessionDataManager.addSessionDataForCheckout, built from iSessionData, integrationName and iid. I reuse the checkout path instead of writing a separate store, so that the query reads one kind of entry no matter how it was made. I pass false for the boolean argument and still need to check what that argument means.

Other things have to change too. The session key in MCADSessionData must be built from the file name plus the lower-cased directory, not from the format, so that a query by filename and dirname finds the entry. Checkin must also set the CAD type attribute, so that the query can report mx_type. A test should check in front.ai, then query front.ai and never.ai. Front.ai should come back EXISTS with the type, revision, version and lock state that an MQL print of the object gives, plus its busid. Never.ai is the unknown-file case, and its expected answer still needs checking against what the query returns.